The test classes open with doc comments that cite job numbers, such as "Jobs 18 to 22", and one helper comment says "job 19 up to the stored password". Those numbers mean nothing to someone reading the tests. Each comment should say in plain words what the class or helper covers, so the tests explain themselves.

The class comment on MoneyTest begins "Jobs 18 to 22:" and then lists what the class tests: the withdraw overview, cash password, withdrawal, bank account and rules. The list is useful on its own. The job numbers point to some outside numbering that a reader of the test source cannot look up. The comment on setCashPassword is worse, because "job 19 up to the stored password" says nothing on its own. That helper starts CashApplyActivity and expects the toast "验证码已发送，请注意查收" after clicking get_check_code. A better comment says it sets the cash password using the check code that the safe phone received.

In the class comments I drop only the job prefix and keep each topic list unchanged, rather than rewording whole comments. This is a wording change only, so no behaviour changes and no new test is needed. The same prefix has to come off the other test classes as well, including StartTest, OrderTest, ChatTest, ServiceTest, StoreTest, ProductTest, SettingTest and LibraryTest. After that I should search the test sources for any comment that still cites a job number.